The binding class for the layout rooted at a NestedScrollView implements a project-local binding interface and looks up its six child views through a project-local helper. Other binding classes use their own unrelated interfaces and helpers, so the bindings do not share one common type. Code that wants to handle any binding generically, for example to call getRoot on it, cannot do so. This class should conform to the standard AndroidX view binding contract and use the standard child-lookup utility. Its fields, its lookup order and its missing-view reporting should stay as they are.

Today ScrollListBinding implements LayoutBinding. Its bind method resolves avatarView, contentContainer, progressBar, recyclerView, titleText and subtitleText one at a time through ChildViews.findById. It works inside a labeled block called missingId. The block breaks on the first null so that only that ID is reported. getRoot returns the NestedScrollView root but is not marked as an override. The sibling bindings are in the same state but each uses a different interface: some use H1.a_2 with H1.b_2.a, and one uses ViewBindingHelper.ViewBinding. The result is a set of parallel, incompatible contracts for the same idea, and the AndroidX artifact already provides that contract.

My plan is to implement androidx.viewbinding.ViewBinding and replace each ChildViews.findById call with ViewBindings.findChildViewById. I will keep the casts, the IDs, the order and the break-on-null flow exactly as they are, so the error still names the first missing child. getRoot gets @Override, which lets the compiler confirm it matches the interface. Its covariant NestedScrollView return type is fine because the interface returns View. I considered keeping LayoutBinding as a subtype or wrapper of ViewBinding, but it adds nothing once every binding shares one type. Some siblings have no getRoot at all, and they need one added to satisfy the interface.

The bindings probably still need the viewbinding dependency on the build path. Any remaining callers of LayoutBinding, ChildViews or the H1 helpers need a look before those types can be removed. A test should bind a view tree that has all six IDs and check that every field and getRoot point to the expected views. It should also drop one child and check that the reported missing ID is that first absent one, in the same order as before.